Our overlays report their results through a homegrown consumer type, ConsumerAdapter, instead of Circuit's own overlay navigator. The health validator dismiss-task overlay, along with the other overlays and their presenters, should hand results back through Circuit's overlay contract, so they match the library's overlay model.

Right now the dismiss-task overlay passes DismissTaskUiEvent.OverlayDismissed to the consumer via `accept` from both the negative-button and the dismiss callbacks. Its presenter sends TaskDismissed the same way once the dismiss call succeeds. On failure it sends nothing, so the overlay stays open. ConsumerAdapter is a project-local type. Circuit's OverlayNavigator already fills this role, and its method is `finish`. I'll keep the ConsumerAdapter name by importing OverlayNavigator under an alias. That way the constructor parameters and the remember(consumer) keys stay as they are, and each file only changes an import and `accept` → `finish`. Renaming every use would touch far more code for the same behaviour.

The same swap has to happen in every file that imports the old type. That covers the overlays, presenters and small effect classes such as SaveTheDateLambda, SaveGuestsAndCloseEffect and OffersOverlayEffect. The hide-before-send order in SaveTheDateLambda and OffersOverlayEffect must not change. A test should check that cancel and dismiss each finish with OverlayDismissed, that success finishes with TaskDismissed, and that failure does not finish at all.